The onboarding screens describe the same few ideas through several overlapping helpers. The flow that opened a screen comes from one enum in some screens and a different one in others. The target the splash screen opens comes from yet another type. "Do we have storage access" is answered by three different checkers.

Screens pass the flow to each other through intent extras. If one screen writes an extra in one form and the next reads it in another, the flow can silently fall back to its default. The permission checkers could also disagree.

Every onboarding, migration and privacy screen should use one shared vocabulary for the flow, the launch target and the storage-access check.

Right now `Activity_6_FolderPerm` keeps a `FlowType` that defaults to `INSTALLER`. `startFolderPerm` writes it under `FlowType.EXTRA_KEY` using `getExtraValue()`, and `onCreate` reads it back with `FlowType.fromIntent`. The tutorial container is shown once, based on `StoragePermission.isGranted`. The save-files click checks the same helper before calling `ActivityCompat.requestPermissions`. In the back handling, the `DIALOG` case opens `ActividadSplashSeguro.startSplash` with `LaunchMode.NORMAL_ACTIVITY`.

The old-API sibling does the same work with `LaunchSource`, `PermissionRequester` and `LegacyStorageChecker`. On SDK 30 and above it forwards its flow value straight to the new-API screen. That hand-off only works if both ends agree on the enum, the extra key and the value format.

The migration and privacy screens route through `Activity_7_FolderSelection.startFolderSelection` with `FlowType.DIALOG`. So the same routing rule is written against different types across files.

I could add converters between the enums. That would keep two extra formats alive and invite the exact mismatch I want to remove. Instead I'm moving every caller to one set of types at the same time:
- `DialogType` for the flow, written under `EXTRA_DIALOG_TYPE` with `getName()` and read with `DialogType.fromIntent`.
- `ActivityTarget` for the splash target, opened through `ActividadSplashSeguro.launch`.
- `CacheDirs.hasAccess` for the storage check.

This means writer and reader always share one key and one encoding. It also means `Activity_7_FolderSelection` is called through `launchFromActivity`, and the privacy and migration screens switch their checkbox callbacks from `CheckListener` to `OnCheckedAction`.

I need to check a few edge cases. `DialogType` must contain every constant that the back-handling switch uses, at least `DIALOG` and `INSTALLER`, under the same names. An intent with no extra should still yield a sensible default from `fromIntent`; `INSTALLER` stays as the field's initial value. `CacheDirs.hasAccess` should probably return what the old checkers returned on each API level, or the tutorial visibility and the permission prompt will shift. In this screen the permission request itself still goes through `ActivityCompat.requestPermissions`. Whether it should match the old-API screen's `CacheDirs.requestAccess` still needs a look.

Tests should cover a few things:
- Each `DialogType` survives a round trip through `startFolderPerm` and `fromIntent`.
- A missing extra gives `INSTALLER`.
- The old-to-new API hand-off keeps the value.
- Backing out of the `DIALOG` flow opens the splash with `NORMAL_ACTIVITY`.
- The folder-selection branch is taken only when access is granted and file saving is on.